The password step of the join flow is out of step with the other join screens. It still uses the base fragment's old member names and a generic id for its text field. The shared click and text listeners need to reach this screen's view model and its password field by clear, specific names. The screen should compile against the updated base fragment and binding. It should work as before: masked entry, a visibility toggle, back and next.

PasswordFragment overrides viewModel and inflateBinding. It wires the input's filter, click listener and text watcher to binding.input, listens to viewModel.inputState through observeDistinct, and opens the keyboard on binding.input. The base fragment contract is moving to vm and createBinding, so these overrides have to follow or the class stops compiling. The shared listeners in the unnamed package, PasswordClickListener and TextChangeWatcher kind 18, now reach fragment.binding.passwordInput and fragment.vm. So the field id in fragment_password has to become passwordInput. The generated FragmentPasswordBinding needs that property and the inflate(inflater, root, attachToRoot) factory this class calls. NameFragment gets the same treatment with nameInput. PhoneFragment moves from a BaseViewModel-typed property to a ChangeAuthViewModel one so its listener can call setPhoneNumber and submitPhone.

I am keeping the ordering as it is. The filter array still replaces any layout filters. The transformation method is set before the watcher, and the keyboard opens last. The switch from observeDistinct to observe probably means PasswordObserver can now see repeated values. I still need to check that it handles a repeat harmlessly. A test should pin down four things. Typing reaches setPassword through kind 18. The end icon flips between PasswordTransformationMethod and HideReturnsTransformationMethod. Next calls changePassword only when inputState is true. Back navigates up.